BitmapDownloadTask is meant to hand bitmaps to TemplateBgActivity, but it also carries a second job: a file download through a DownloadCallback, wrapped at every step in CrashGuard, the Facebook SDK's crash shield. Nothing in the app builds the task for that download, yet the class still depends on the crash shield and the download callback. The task should do only the template-background work, without those dependencies. The unused download code should be kept aside and documented, not thrown away. The activity's bitmap fields should also be referred to by names that say what each bitmap is.

Today BitmapDownloadTask switches on a type field. Type 0 is the path the template screen uses. doInBackground returns the source bitmap, and onPostExecute stores the result bitmap and the incoming object in two static fields on TemplateBgActivity. It then sets the activity's sourceBitmap and calls setupViews. Only the three-argument constructor taking a URI string, a destination File and a DownloadCallback sets type to 1. That path checks CrashGuard.isCrashing and runs downloadFile, which copies the URL stream into the file and compares the byte count with contentLength when a length is reported. onPostExecute then casts the result to Boolean and calls onComplete when it is true, with any throwable in that step handed to CrashGuard.handle.

The problem is that the type-1 branch is dead weight. As far as I can tell, no caller uses that constructor, so the class pulls in app.crash.CrashGuard and app.download.DownloadCallback for nothing. It also makes the type-0 behaviour harder to read. I don't want to delete the code outright, because it carries specific behaviour that someone may need again: the size-mismatch delete, the -1 length skip, and null when the guard is active. So I'll move the constructor, both else branches and downloadFile verbatim into a separate holding file that says why they were moved and points at the README's merged-classes section. I'm not keeping a slimmed-down type-1 path with only the CrashGuard calls stripped out. The type switch looks extensible, but with no caller, any surviving download path would just be untested code that still needs DownloadCallback.

With the constructor gone, nothing in this class sets type to 1. The else arms stay only so the when expressions remain exhaustive: doInBackground returns null and onPostExecute does nothing. If type is ever set to some other value elsewhere, the task now quietly does nothing instead of trying a download. I'd still grep for any remaining reference to the old constructor or to downloadFile before trusting that. The DataInputStream and DataOutputStream imports stay for now. They and the other java.io and java.net imports are probably unused after this, so that's a cleanup to check, not a compile error.

On the type-0 side, the static fields on TemplateBgActivity should read as resultBitmap and defaultBackgroundBitmap, not secondBitmap and firstBitmap. I need to confirm the activity declares those names and that every other reader of the old ones is updated in the same change. The assignments keep their meaning. The result from doInBackground goes into resultBitmap and also becomes the activity's sourceBitmap, and the object passed to onPostExecute goes into defaultBackgroundBitmap. The nearby comment still talks about secondBitmap and firstBitmap, so it should be reworded to match.

A test should pin down the type-0 flow. After onPostExecute, resultBitmap holds the background result, defaultBackgroundBitmap holds the passed object, activity.sourceBitmap is the same instance as resultBitmap, and setupViews has run. A second check should show that a task with any type other than 0 returns null from doInBackground and leaves the activity's statics untouched. Beyond that, a clean build is the main guard that nothing still depends on the download constructor or on DownloadCallback through this class.